Tapping a document's header on a group message's info screen should open the file in a viewer, the same way the one-to-one document info screen already does. Right now the group screen hands other apps a raw file path instead of a content URI with read access. Viewers may not be able to open it, so the file fails to open.

The group document info fragment, NeeoGroupDocumentMessageInfoFragment, builds its ACTION_VIEW intent from Uri.fromFile. Before that, it calls StrictMode's disableDeathOnFileUriExposure by reflection, so that the file:// exposure is not fatal. If that reflective call fails, the exception is printed and the chooser is still shown. I'll replace this with FileProvider.getUriForFile, using the app's file_provider_authority string, and reuse that one URI for every MIME branch (pdf, msword, powerpoint, excel). The existing comment warns that setFlags replaces any earlier flags. So the FLAG_GRANT_READ_URI_PERMISSION flag has to be added with addFlags after setFlags(FLAG_ACTIVITY_NO_HISTORY), or it would be wiped out. The StrictMode import goes away.

The existing repository test already checks the one-to-one file info screen for a content URI with a read grant. I'll add GROUPDOCUMENTMESSAGEINFO to the indices it loops over, so both screens are checked the same way: a file under external files dir, a provider URI, and the grant flag present.